The comment/like notification list adapter no longer lines up with the helper APIs it depends on. Its calls to the text-ellipsizing utility and to the intent helper that opens a target's link use names those helpers probably do not provide, and the event bean may not offer a target-link accessor yet. The module should build again while keeping the current behaviour: replies are ellipsized to two lines, room is kept for the "  查看图片" suffix, deleted replies show the bracketed placeholder, and tapping an item opens its target link.

In the branch for a deleted reply, the adapter builds a bracketed fake image from getTargetContent and passes it to new TextEllipsizeUtils().ellipsize with a two-line limit. Otherwise it calls ellipsizeWithSuffix, passing an empty suffix or "  查看图片" depending on whether getTargetTextImage is empty. The click path falls through to IntentHelper.openLink(mContext, item.getTargetLink()). These names probably do not match what the utilities expose now, so I will point the calls at ellipsizeLeft, ellipsizeSuffix and IntentHelper.openUrl. I prefer that to adding alias methods in the helpers, which would give each operation two names. I still need to check that the argument order (view, width, name, text, optional suffix, line count) matches. I also need to check that ellipsizeLeft truncates the same way the old call did for the fake-image line, because the name hints it might cut from a different side.

The other half is the data model. EventsBean needs a target-link accessor. I will write it like getSecondTargetLink and have it return an empty string when target or its link is null, so a tap never passes null to openUrl. The sibling CommentAdapter's into() calls also need an explicit ImageView cast on helper.getView before they compile. A check should confirm that the project builds, that a deleted reply still renders the bracketed placeholder within two lines, that a reply with an image leaves room for the suffix, and that tapping an event with no target does not crash.